State holders across the codebase are created through an unclear, opaquely named runtime helper, `androidx.compose.runtime.e.e(...)`. Readers cannot tell what it builds or which defaults apply. Tooltip anchor state and the other state cells should be created through the standard, readable Compose `mutableStateOf` entry point. Initial values and remember-once behavior must stay exactly as they are.

In the tooltip composable, two remembered slots (`anchorKey` and `secondKey`) are filled on first composition, when `rememberedValue()` returns the empty marker. Each is filled by calling `e.e(null)` and is then cast to `MutableState`. The name hides that this is probably mutableStateOf with its default snapshot mutation policy. The same pattern shows up in the other state holders, the activity field and the remembered booleans. I want each call to say what it does. I will call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The null policy plus the mask bit asks for the default policy, which probably matches what the helper did. Writing my own wrapper would just add another layer to hide the intent, so I call the standard one directly.

Initial values must carry over exactly: null for both tooltip slots, and the existing values elsewhere. The remember guard and the `updateRememberedValue` calls stay as they are. Each file needs the `SnapshotStateKt` import. Where a file imported `e` only for this call, that import goes. I still need to look for any remaining `e.e` callers. A test should confirm that the tooltip anchor state starts null and survives recomposition.